On the identity verification page, two things go wrong. In wallet mode the page has no keypad, yet requesting the random key still reads the keypad's version, so that step can crash. Separately, when dropping the temporary trusted device fails (error code, timeout or network error) and the unSuportOffline setting is "1", the page keeps sending the same delete request again and again, with a toast each time. That only stops if a request finally succeeds. A failure should show its message once and leave the user on the page, free to tap next again.

When the random key is requested, the request's keyboardVer is filled from keypad.getVersion() with no check. In wallet mode there is no keypad, so keypad is null and this call throws before the request is ever sent. The smallest fix is to send an empty version when keypad is null and keep the current call otherwise. I still need to check two things: whether the server accepts an empty keyboardVer for msgType "71000085", and how the returned key is used in wallet mode, since the comment says the same keypad field uses it to encrypt the password.

In deleteTempDeviceAndNavigate, every failure path shows a toast and then calls fetchPayCodeOrDeleteTemp. Failure here means an empty errCode, any errCode other than "0000", onTimeout, or onError. When settings.unSuportOffline is "1", fetchPayCodeOrDeleteTemp calls deleteTempDeviceAndNavigate again. So a server that keeps failing, or a dead network, produces an unbounded chain of requests and toasts with no way for the user to stop it.

I could add a retry counter or a backoff inside that cycle. But the call into fetchPayCodeOrDeleteTemp on failure does nothing useful here: its only effect in this setting is to come straight back to this method. Removing that call from all three failure paths is simpler and easier to reason about. The toast stays, the page stays, and the next tap on next starts a fresh attempt. The success path and the "0000" check stay as they are. I also need to confirm that nothing else relied on the fallback reaching fetchPayCodeOrDeleteTemp when unSuportOffline is not "1". The method's doc comment should be updated to describe the new behaviour.

Tests should cover these cases:
- With a null keypad, the random key request goes out with an empty keyboardVer and nothing throws.
- With a non-null keypad, the version is still passed through.
- A non-"0000" response, an empty errCode, a timeout and an error each send exactly one delete request, show one toast, do not navigate, and do not call fetchPayCodeOrDeleteTemp.
- A "0000" response still navigates as before.